The activity management tests leave several behaviours unpinned. Nothing checks that deleting an activity gives back money frozen against it: a booking should unfreeze the booker's stake, and an open bidding activity should unfreeze the current top bidder's highest bid. The publish test does not check how uploaded photos are named. The promotion detail test opens the screen twice and never destroys either instance, so they can leak into later tests. Please cover deletion refunds, assert the photo naming, and tidy the detail screen's lifecycle so these regressions surface.

The test class already builds users, activities and applies straight into `mStore` and talks to the fake server through helpers like `ask`. One test, for confirming a won bid, builds a `Store.Apply` by hand: new id from `mStore.nextId()`, the activity and user ids, `cost` and `frozenAmount` set to the held amount, `isYes = 1`, then appends it to `mStore.applies`. The new deletion test needs the same thing for a booked user, so I will pull this into a private helper, `participant(activity, user, held)`, and use it in both places. The server probably reads `applies` from another thread, so I will add the entry inside `synchronized (mStore)`. Whether every other reader locks on the store still needs a look.

Deletion is the gap. Funds are frozen in two ways: a booking (type "2" here, with a `skillId`, a tip cost and a start time a day ahead) freezes the booker's `froze`, and a bidding activity (typeId 21 with a future `biddingEndTime`) holds the top bidder's `highestPrice` against `topBidderId`. If `DeleteActivityNet` drops the activity without releasing these, the money stays locked with nothing left to unlock it. I am not changing server code here. The test sends the delete request and asserts that the reply code is 0 and that `froze` returns to 0 for the booker and for the top bidder. If the server does not release the holds yet, the test will show it.

For the booking case, the booker has balance and froze both at 200, with `aTipCost` at 200. The booked user is added through `participant` with a held amount of 0, because in a booking the hold sits with the publisher, not the participant. For the bid, the top user has balance and froze both at 150, matching `highestPrice`, and the seller deletes. I only assert `froze`, not balance, because balance should stay the same when a hold is released. Keeping both cases in one test with plain locals keeps it short. The end time is an hour ahead, so the bid is still open and the release has to happen on deletion, not at settlement.

The publish test checks that one photo was uploaded and that its byte length matches the PNG. I will also assert that the stored name starts with "activity_photo_". The photo name is what the server keeps, so a change in the upload prefix would otherwise go unnoticed.

In the promotion flash test, the detail screen is opened twice through `AppRun.open(started)`, once per logged-in user, and neither instance is torn down. I will build each with `Robolectric.buildActivity(PromotionDetailActivity.class, started).setup()` and keep both `ActivityController`s. At the end of the test I will call `destroy()` on both, after the wallet intent and balance checks. Countdown timers or listeners on the screen (it shows "距结束:") probably keep running otherwise and can fire into later tests. Destroying at the end, not between the two opens, keeps the first instance's state the same as before while the second one runs.

The new imports are `DeleteActivityNet`, `Robolectric` and `ActivityController`. Nothing else in the file should need to change. The won-bid confirmation test should behave exactly as before, since the helper builds the same apply with 120 held.